Our networking helper offers several names for the same thing: `postRequest` here, `request` elsewhere, plus a mix of logger and connectivity-check method names. Callers can't tell which to use, and the helper is hard to maintain. We want one consistent naming for posting requests. Every call site, including the image upload and download code, should use that same name, with behaviour unchanged.

In ImageUtils, three places send a request through NetworkUtils.postRequest, each with a request-params object and a handler. One gets the upload token with UploadTokenHandler. One resolves an image with ImageDownloadHandler. The last gets a download URL with DownloadUrlHandler. Other classes reach the same helper through NetworkUtils.request(context, params, handler). So posting already goes by two names, one with a context argument and one without. I am settling on `post` for both forms and updating each caller to match. I am not keeping wrappers under the old names, because wrappers would keep the confusion going.

Here nothing changes except the method name. The params, keys and handlers stay the same, and so do the "net_error" toast fallback and the Log.e call. The overload of post that takes no context has to keep the old postRequest behaviour. Other files need the same rename, along with the Logger and connectivity-check renames. A compile of the whole project, plus a check that the token and URL requests still carry the same parameters, should confirm it.